The driver screen's view model sends start and stop intents to the driver tracking service using hard-coded action and extra-key strings. The service must match those strings exactly, and a typo on either side would silently stop sending from starting or ending. The mutable UI state is also writable from anywhere in the module. The intent contract should be defined in one place, and only the view model should change its state.

Right now `MotoristaViewModel` builds its intents with the literals "br.com.cyrivio.onibus.START" and "br.com.cyrivio.onibus.STOP". It passes the line and prefix under the keys "linha" and "prefixo". `MotoristaService` has to compare against the same literals, and the compiler cannot see that contract. I'll point the view model at `MotoristaService.ACTION_START`, `ACTION_STOP`, `EXTRA_LINHA` and `EXTRA_PREFIXO`. Those have to exist on the service, probably in its companion object, with exactly the current string values, and the service's own intent handling should read the same constants. If any value drifts, start or stop is ignored without an error, because the explicit intent still reaches the service whatever its action. A small test should pin the action and extras on the intents sent by `ligarServico` and by the stop path.

`_ui` is `internal`, so any code in the module can write to the `MutableStateFlow` and bypass the view model. I'll make it `private` and keep the read-only `ui` as the only public surface. Before that I need to check that no other class or test writes to `_ui` directly, since that would stop compiling.